The product-list and coupons-list view model factory no longer matches the current dependency-injection scope API or the current way of reading the view-model dispatcher qualifier. Its lookups pass arguments in an order the scope no longer accepts. The string-pair branch also relies on a banner helper that has gone. The factory should build the same view models from the same dependencies as before, with the dispatcher still taken from its qualified binding. The string-pair branch should still check both arguments as strings and return a plain unit result, so that this module builds and runs again.

Today the factory's `invoke` switches on `i`. The first branch builds a `DefaultProductListViewModel`. The `i != 1` branch builds a `DefaultCouponsListViewModel`. The remaining branch casts both arguments to `String` and returns whatever `SwiftlyAdPlacementViewState.MultipleBanner.ignoreStringPairWrite` gives back. Every lookup calls `Scope.get` with a leading null, then the class reference, then the qualifier. The dispatcher qualifier is read straight from the `QualifiersKt.viewModelDispatcherQualifier` field.

The cause is that those call shapes no longer match what they call. The scope's `get` now takes the class first, then the qualifier, then a parameters definition. The qualifier is reached through `QualifiersKt.getViewModelDispatcherQualifier()` rather than as a field. `ignoreStringPairWrite` is not available on `MultipleBanner` any more. The sibling factory that builds the category preview and coupon details view models has the same problem, so I fix both together. The Kotlin definition for the category item list moves to the shorter `scope.get(SomeType::class)` and `scope.get(type, qualifier)` forms for the same reason.

I reorder each call mechanically and change no resolution. The class goes first. The qualifier goes second, and it is null everywhere except the two dispatcher lookups, which keep the string qualifier. A trailing null means no parameters definition. The first lookup in each branch still resolves its class through `KoinClassRefs.resolveKotlinClass` with the `ParametersHolder`, so it is still the only lookup that depends on passed parameters. I could rewrite these factories as Kotlin DSL definitions, as the category item list does. But that would touch far more than the broken calls and risk changing resolution order, so I stay with the explicit Java calls.

The constructor calls must stay exactly as they are. `DefaultProductListViewModel` takes the home store first and the dispatcher last. `DefaultCouponsListViewModel` takes the dispatcher first. The existing comments warn about both orders. Because some of the types involved could match each other, I keep the arguments matched by type and avoid any reordering that might still compile but wire the wrong instance. The unqualified-dispatcher trap also stays relevant: if the qualifier were dropped in the reordering, a plain `CoroutineDispatcher` binding would be needed and would not be found.

For the string-pair branch, I call `MultipleBanner.Companion.fromStrings` with the two casts and then return `Unit.INSTANCE`, which needs a `kotlin.Unit` import. Since this is a `Function2`, a unit result fits a side-effect branch. The call result is not used. I need to check that nothing downstream expected the old return value, because callers of this branch now always get `Unit`. The casts behave as before: a non-`String` argument throws `ClassCastException`, and a null passes the cast. Whether `fromStrings` accepts nulls still needs a look.

A test should check four things. The product-list branch resolves its dispatcher only from the qualified binding. The first lookup in each branch uses the supplied parameters while the others use defaults. The constructed view models receive each dependency in the right slot. The string-pair branch returns `Unit` for two strings and throws `ClassCastException` when either argument is another type. A case with null arguments is also worth adding, so that the branch's behaviour there is fixed by the test rather than by assumption.